When the coroutine fetching the current location is cancelled, for example because its scope is torn down, the location helper reports it as an ordinary error result. Callers then react to a failure that never happened. Cancellation should propagate normally, while real failures still produce an error result.

The location fetch in LocationHelper sits in a try block. It returns LocationResult2.Success with latitude and longitude when a location arrives, and LocationResult2.Error with a fixed message when the location is null. A broad catch of Exception turns anything thrown into LocationResult2.Error, using e.message or a fallback text. CancellationException is an Exception, so cancellation while suspended is swallowed. It becomes an Error value instead of ending the coroutine, which breaks structured concurrency and can surface a bogus error to the caller.

I can put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps every other exception mapped to Error exactly as before. I could instead check the type inside the single catch, but a separate clause is clearer. The comment on the generic clause should say it handles any other exception. A test should cancel the calling coroutine mid-fetch and assert that cancellation propagates with no Error returned. It should also confirm that an ordinary thrown exception still yields Error with its message or the fallback.